The circle content fragment, and several other screens that bind views the same way, reach their view-binding helper through short, unclear names. Fields are annotated with something like `a.a_2(a = ...)`, clicks with `o(a = ...)`, and binding goes through `h.a(...)`. Nobody reading these classes can tell what they do, and they do not line up with the ButterKnife annotations and calls the rest of the project expects. I want these screens to use the ordinary ButterKnife `@Bind`, `@OnClick`, `ButterKnife.bind` and `ButterKnife.unbind` names. Binding, click handling and unbinding should behave exactly as they do today.

Right now CircleContentFragment declares six view fields: three image buttons, the pull-to-refresh list, the top button row and a divider. Each carries an annotation whose type is `a.a_2` with an `a` attribute holding the resource id. The fragment binds with `h.a(this, rootView)` in both onCreateViewExecute and onCreateExecute, and releases with `h.a(this)` in onDestroyView. The three buttons route to onClick through an annotation `o(a = {...})`. It is unclear what `h`, `o` and `a_2` are meant to be. Their shape, though, matches ButterKnife's Bind, OnClick and ButterKnife.bind/unbind one for one. Nothing about the behaviour is wrong. The problem is that the names hide the intent and keep these classes apart from the library's public API.

The fix is a straight rename to the real API, and it touches more than the fragment. The companion `CircleContentFragment$$ViewBinder` implements `h.d_2` and calls `finder.a(...)` for two different jobs. It has to implement `ButterKnife.ViewBinder` and take a `ButterKnife.Finder`. Its lookups have to become `findRequiredView` and its casts `castView`, and its click listeners have to extend `DebouncingOnClickListener`. Otherwise the binder no longer fits the interface that `ButterKnife.bind` looks up. The other fragments and activities that use the same pattern need the same treatment. These include ExpertFansFragment, ExpertPostFragment, TopicDetailActivity and PicturesBrowseActivity, and probably more. The alternative is wrapping the odd names in helper methods, but that would keep two vocabularies alive and gain nothing.

I keep the call sites where they are and the ids, field names and the onClick switch unchanged. That way the only thing that moves is the naming. A test should check that after the fragment creates its view, all six fields are non-null. It should check that tapping each of the three buttons reaches onClick with the matching view id. It should also check that the fields are released after onDestroyView. A full build matters too, because a binder left on the old interface would only fail once bind runs.